The email sign-in screen still imports ApiClient from the old api package and calls recruiterEmailLogin and jobseekerEmailLogin. The network client now lives under in.obtelin.network, and its service names these endpoints differently, so the screen no longer builds. It has to be moved onto the current client, with the same login behaviour for both roles.

Today the activity imports api.ApiClient. When role is 1 it logs the reViaEmailAccountLogin event and calls recruiterEmailLogin with loginBody, which resolves to a RecruiterLoginResult. Any other role logs caViaEmailAccountLogin and calls jobseekerEmailLogin, which resolves to a JobseekerLoginResult. Both chains go through ApiRequests.commonTransformer and an ApiErrorObserver. The client now sits in in.obtelin.network, and its service exposes these two calls as loginRecruiterByMail and loginJobseekerByMail. The old names no longer resolve, so this file has to follow the move.

I'll change the import and switch to the two new method names. I'll leave the role branch, the event names, the transformer and the observer types as they are. I could add a wrapper that keeps the old names, but the sibling screens (create password, reset password, digit code, change email) are being moved the same way, so this screen should match them. The other imports, from app.rx2 and PreferenceStore, stay unchanged. A test should check that role 1 reaches loginRecruiterByMail and that every other role reaches loginJobseekerByMail, each getting the same loginBody.